The contact list activity has accumulated small bits of noise that draw lint and IDE warnings and make the code harder to read. There are casts of the activity to its own type, a cast of a list child to View when it already is one, a variable set to null right before it is assigned, and temporaries that only exist to be passed on once. I want these cleaned up so the class reads plainly and the warnings go away. Nothing the user sees or does should change: selection highlighting, gestures, chat launching, the adapters and add-friend handling must all behave exactly as they do now.

Most of what I am removing has no effect at runtime. In the handler, the adapter setup for recent and group lists, and the expandable list setup, `ContactListActivity.this` or `this` is cast to `ContactListActivity`, which it already is. So `AddFriend.handlerAddResult` and the `contextIns` fields get the same reference whether or not the cast is there. `listView.getChildAt(i)` already returns a View, so wrapping it in `(View)` before calling `findViewById` changes nothing. In `initGestureEvent`, `mGestureDetector` is set to null and then immediately assigned a new `GestureDetector`, so the first assignment is dead. In the deselect code, `btn` is declared null and then assigned on the next line, so the two statements can become one declaration.

The only change that needs real care is where the last chat target is opened. Today, when `last` is a `BuddyRecord`, the code casts it into a local and calls `emitChatter` with that local, and it does the same for `QGroupInfoRecord`. I want to pass `last` directly. That is only equivalent if the `emitChatter` that receives the static type of `last` is the same method the casts currently reach. If there were separate `emitChatter(BuddyRecord)` and `emitChatter(QGroupInfoRecord)` overloads next to a general one, taking out the casts would quietly send both cases to the general overload. So before I do this I need to look at the signatures of `emitChatter`. I expect a single method that takes the common type and sorts out the concrete record type itself, and then the casts do nothing. If overloads exist, I keep the casts in those two branches.

I am leaving the `instanceof` checks and the `gotoQQ()` fallback alone. The branches still decide which inputs get a chat opened and which fall back, even though the two record branches now read the same. I could merge them into one condition, but keeping them separate keeps the change small and easy to compare against current behaviour.

Nothing outside this class should need to change. None of the edits alter a signature, a field type or a call target, apart from the `emitChatter` question above. The `contextIns` fields and `handlerAddResult` already accept the activity type, since the casts produced exactly that type.

There is no new behaviour to test, so the test goal is to confirm things are unchanged. The check that matters is the reopen-last-chat path. With a buddy as the last contact, the buddy chat should open. With a QQ group as the last contact, the group chat should open. With anything else, `gotoQQ` should run. I would also quickly check that selecting and deselecting in the expandable list still hides the context button and resets the background, that recent and group list items still show the right head icons, and that gestures are still detected after `initGestureEvent`.